On the goods detail screen, the minus and plus buttons ignore any quantity the user types into the number field. They work from an older count instead. Switching from the video tab to the picture tab also starts the video playing when it should stop. The quantity buttons should step from the typed value, and leaving the video should pause playback.

The iv_jian and iv_jia handlers use the field mCount directly. mCount changes only when the buttons are pressed, so a value typed into mEtNum is overwritten by the stale count on the next tap. The simple fix is to read mEtNum's text into mCount at the start of each handler, before decrementing or checking against mStore. Hooking a text watcher would also keep mCount in sync, but it is more plumbing than this needs. One edge case: an empty or non-numeric field makes Integer.valueOf throw. The input type and any existing watcher on mEtNum still need a look to see whether that can happen.

In the tab-switch branch that selects the picture view, the code currently calls mPlayer.start(), which resumes the video at the very moment the user leaves it. I'll replace that with NiceVideoPlayerManager.instance().suspendNiceVideoPlayer(), because the player probably lives under that manager and this suspends the current player. A test should type a value, press plus and minus, and check the results, including the clamp at 1 and the limit at mStore. It should also confirm that switching to pictures pauses the video.